When the WebView renderer process dies, the FAQ view only logs the event and keeps its dead WebView around, so the view is stuck and later calls on it can fail. The broken WebView should be torn down. Also, URL handling should not crash when a URI has no path.

Right now, `onRenderProcessGone` in KGFAQView logs a warning and returns true. Returning true tells the system the app has handled the crash, but nothing actually discards the WebView. The `webView` field still points at a view whose renderer is gone, and anything that later uses it is working on a dead object. I'll compare `view` against `webView` first, so a callback from some other WebView doesn't destroy ours. Then I'll pass the field through `KGTools.destroyWebView(KGFAQView.this, webView)` and store the return value back in `webView`. That return is probably null, which clears the stale reference. I'm making the same fix in KGH5View so the two views behave the same way.

Separately, `switch (url.getPath())` throws a NullPointerException when `Uri.getPath()` returns null, for example on an opaque URI. I'll map null to an empty string so it falls through to the default branch. Tests should cover two things: a simulated render-process crash clears the field and detaches the view, and a URI without a path is handled without throwing.